On API 28 and above, the process-name recorders (recordProcessName2733, recordProcessName4682, recordProcessName9324, and their counterparts in other classes) call Application.getProcessName() and throw the result away. Nothing gets written on those releases. Only older releases record the name, by reading /proc. The two paths should behave the same. On newer releases the name should be written to the same per-method pid file, with the method's number appended, when that file already exists. Without this, modern devices never produce the record.

Today the SDK_INT >= 28 branch of each recorder calls Application.getProcessName() and discards the value. The method then returns, so no file is touched. The else branch takes the pid from android.os.Process.myPid() and, going by the Javadoc, reads /proc/pid/cmdline and writes to the pid file if that file exists. The comment at the top of recordProcessName2733 says plainly that only the pre-28 branch writes. That is the gap: API 28 gives us the name directly, and we just don't use it.

I want to keep the name from getProcessName() rather than fall back to /proc on new releases, since that API exists for this purpose. I then mirror the old contract. I build a File for /sdcard/pid_<n>.txt and write only if file.exists(), so I never create it. I write processName concatenated with the method's own number (2733, 4682, 9324). I use try-with-resources on the FileWriter, which closes the writer even when append throws. The controllers in other files instead close it by hand inside the try, which leaks on failure. I'll leave the body inline in each method rather than pull out a shared helper, to keep each method self-contained like its neighbours.

Some edge cases matter. new FileWriter(file) truncates, so the file ends up holding only the latest value. If getProcessName() returns null, the concatenation still writes "null" plus the suffix. An IOException is only printed, as elsewhere. The comment on recordProcessName2733 must stop claiming that 28+ never writes, and the matching comments in the other classes need the same edit. A test on an API 28+ runtime should check three things. When the pid file exists beforehand, its content becomes the process name followed by the number. When it is absent, no file appears. The below-28 path behaves as before.